The test suites for the main screen and the other screens each carry their own private helper that installs a fake launchable "Notes" app. The two copies do the same work but have drifted apart: one takes a package name and label and returns the component, the other takes nothing and returns nothing. The test setup should be defined once, so that a change to how Notes is faked only has to be made in one place.

MainScreenTest has a private installNotes that registers a PackageInfo whose ApplicationInfo has the label "Notes". It then adds the activity and gives it a MAIN/LAUNCHER intent filter, so that the excluded apps page lists it. OtherScreensTest does the same steps through a local pm variable. Its version also has name and label parameters and returns the ComponentName. I'll keep the parameterised version because it covers both uses. With the defaults "org.example.notes" and "Notes", the calls in MainScreenTest, which pass no arguments, should work unchanged, and callers that ignore the return value lose nothing. I still need to check those call sites.

The shared test file already holds top-level helpers such as pairApp and the app and graph accessors. I'll make installNotes a public top-level function there, next to pairApp. It gets the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports, and both test classes drop those imports. I should also confirm that shadowOf is imported in the shared file, probably through the Robolectric import it already uses. No new test is needed. The existing screen tests that use Notes should pass as before, because the fake app is set up exactly the same way.